If the user presses back on the welcome screen while the version check is still waiting for the server, the app should simply close. Instead, the main screen or the update dialog can probably still open once the reply arrives. Backing out should open nothing.

WelcomeActivity asks the server for the current version. Depending on the reply, it then shows an update dialog or moves on to the main screen, probably after a short delay. As far as I can tell, nothing in that path checks whether the user has already left. So a back press during the request finishes the activity, and the late reply or a queued runnable still starts the next activity or shows a dialog on a finishing window. I plan to guard every point where the reply leads somewhere. Each one should return early once the activity is finishing or destroyed, and any pending delayed navigation should be dropped. Cancelling the request alone would not cover a runnable that is already posted.

The test has to force the ordering. It holds the SERVER lock while it starts the activity with "1.0.0" and presses back, so the reply cannot come before the back press. It then settles and idles the main looper for 3100 ms so that any delayed step gets a chance to fire. Finally it asserts that the activity is finishing and that next() returns null.